The up-next movie countdown shows its "no stream" and "premium needed" notices through its own separate helper, not the shared app utility the other adapters are moving to. These notices should be the same ones users see everywhere else, from one maintained place.

When the countdown finishes, UpNextMovieTimer first checks for an empty media.videos and shows a no-stream dialog, so later branches can safely call videos.get(0). A premium title for a premium user resets tokenPrefs and plays right away. Any case the earlier branches miss, such as a premium title for a non-premium user, falls to a premium dialog. Both notices come from an AppUtils in app.media.util, with method names that differ from the shared app.util.AppUtils. Other adapters already call that shared class for the same two situations, so the wording and look can drift apart.

I will point the import at app.util.AppUtils and call showNoStreamAvailable and showPremiumRequired. I will not keep the old helper or add aliases to it, because that keeps two sources alive. The branch order and conditions stay exactly as they are. I still need to check that the shared methods accept subscriber.player as their argument, and whether any callers of the old helper remain. A test should pin down two cases. An empty video list shows the no-stream notice and starts no playback. A premium title for a non-premium user shows the premium-required notice.